The WeChat login callback activity no longer fits the rest of the app. It still points at the older application, URL, session and toast helpers, while the login and registration screens now use the current ones under the qnzs package. So it falls out of step with them and probably no longer builds.

It also leaves the transparent callback screen open whenever authorisation fails. When WeChat hands back no code, it shows a toast and then sends the token request anyway.

The wanted outcome: WeChat login stores the user and reports success or failure the same way the other login paths do, and every failed step closes the callback screen.

Right now the activity handles the SendAuth response, takes the code and calls requestAccessToken. On success that leads to fetchUserInfo and then loginWithServer. The class pulls MyApplication, ApiUrls and UserSession from the old app package, ToastUtil from util, and RequestSigner from an http package. The LoginActivity, LoginBiz and RegisterInfoAct changes all settle on a different set. That set is MyApplication and Session from qnzs, Const for URLs, ToastUtils.showToastShort for messages, and RequestSigner from qnzs.net with buildHeaders. This file has to move to the same set, or it will write the logged-in user somewhere the rest of the app never reads.

The swaps are mostly mechanical. The session calls become Session.get(getApplication()).setUser(result.user) and setLogin(true), matching what LoginBiz does after a password login. The third-party endpoint becomes Const.THIRD_LOGIN_URL, and signHeaders becomes buildHeaders("", params), the same form RegisterInfoAct uses. The login-type marker on MyApplication is now loginType, not comeFrom. I keep the value 3 and still pass it as the comefrom parameter, so the server sees the same request.

The callback also needs its type. A raw ResultCallback cannot carry an onResponse(UserDao, int) override, so it becomes ResultCallback<UserDao>. The two WeChat endpoints are currently hard-coded host strings. I'll build them from a WX_API_URL constant in Const followed by the same sns/... paths. That keeps every base URL in one place, the way the other screens handle theirs. I still need to check that the constant ends in a slash, so the joined URLs come out exactly as they do now.

The behavioural fix is about the screen's lifecycle. This activity exists only to receive the WeChat callback. Each failure path of the two WeChat requests posts "clearThirdDailog" over EventBus so the login screen drops its dialog, but this activity stays on top. The failure paths are the onError of the access-token request, the JSONException while parsing it, and the same two spots in fetchUserInfo. Each one should call finish() right after the post. The null-code branch is worse: after the "Code is NULL" toast it falls through to requestAccessToken(code) and sends a request with a null code. There it should finish and return.

I'm deliberately not adding finish() to the success path of the token request, because control passes on to fetchUserInfo from there. I'm also not reshaping loginWithServer beyond the helper swaps, since that path already reports its outcome through toasts and the login_success, third_login_success and refresh_usr_icon broadcasts. Other files that still reference the old app-package classes will need the same treatment. The LoginActivity and RegisterInfoAct work covers two of them.

For tests, I want to pin down that a null code finishes the activity without any HTTP call. A failed or unparsable access-token response, and the same for user info, should post "clearThirdDailog" and finish. A status-0 response with a user should leave Session holding that user with login set to true and send the login_success broadcast. The token and user-info URLs built from the constant should match the strings the code uses today character for character.